The shared training view model is being moved to a new package under a clearer, course-focused name, and every screen that uses it must follow. The home fragment still points at the old class. Its tab titles and duration formatting are also private, so code outside the fragment cannot reach them.

HomeFragment imports TrainingCommonViewModel from com.soldatix.training.viewmodel and builds it lazily through ViewModelProviders.of(this), so each fragment gets its own instance. Once that class becomes CourseViewModel in app.training.viewmodel, the old import will no longer resolve. I only need to swap the import and the lazy declaration's type and class literal. The fragment scope and the lazy creation stay the same, so behaviour should not change. I rename outright rather than keep a typealias at the old location, because a clean cut keeps the two names from drifting apart.

At the same time I am dropping private from titles and formatDuration, as I am doing for similar members in TrainingSearchActivity, TrainingResourceReadActivity and TrainingCourseInfoFragment. This is probably so that helpers or tests outside the class can reach them. The one-hour branch of formatDuration, which returns hours with one decimal above 3600000 ms, is worth pinning in a test now that it can be called directly. Other callers of the old view model name still need a look, and the build should confirm nothing references it anymore.